On the edit-audit screen, pressing Save or Continue with a required field missing (for example, no auditor name) shows the alert but the screen still closes or moves on. Save only finishes and Continue only opens the next screen when the details were actually written. On a failed check, the user should stay on the form with the alert visible so they can fix it.

SaveInfo runs three checks in order: template chosen, department chosen, auditor entered. It writes through dbAdapters.Update_Tbl_Project only when all three pass; otherwise it shows one alert, for the first failing check. It returns nothing, though. So both click handlers go on regardless. The Save handler calls finish() and the Continue handler builds an Intent for the next screen. The alert appears over an activity that is leaving, and the user is sent onward without a save. I'll have SaveInfo return true after the write succeeds and false when any check fails. Each handler then returns early on false. This is simpler than checking the button texts again in each handler, and it keeps the validation rules in one place.

A test should clear etAuditedBy, then click btnSaveAudit and btnContinue. After each click it should check that the latest alert message is R.string.plinsertAuditedBy and that the activity is not finishing. After both, it should check that no next activity was started.